In the Kuaipan account list activity, some local names say nothing about what they hold. The user-info response string is called `idea`, and the long-click handler's parameters are `arg0`, `arg1` and `arg3`. This makes the account-binding and delete-account code harder to read and maintain. The names should describe their contents. Behaviour must stay exactly as it is.

In the broadcast receiver, the result of `kuaipan.getUserInfo(...)` goes into a variable named `idea`. The code parses it as a `JSONObject` to read `user_id` and `user_name`, and later logs it. The name suggests nothing about a JSON response, so readers have to trace the call to know what it is. I'll rename it `jsonStr`. It is used in three places: the assignment, the `JSONObject` constructor and the trailing `Log.e`. All three need the new name, or the code won't compile. The log text itself stays as it is, because I'm not changing output here.

In `onItemLongClick`, the parameters `arg0`, `arg1` and `arg3` become `parent`, `view` and `id`, matching the `AdapterView.OnItemLongClickListener` meanings. `position` is already well named and stays `final`, since the dialog callback captures it. The inline comment says `arg0` is the adapter, so it should refer to `parent` instead. Renaming parameters doesn't change the override signature, so dispatch is unaffected. I still need to check that the method body never refers to the old names. That includes the anonymous dialog listener, whose own parameters could shadow or clash with `view` or `id`. No new tests are needed beyond confirming that the project compiles and that long-press delete and account binding behave as before.